The Robolectric tests each start the stub server in a field initializer and stop it through their own @After method. That is repeated boilerplate, and it sits beside a second, rule-based way of doing the same job. I want one way to manage the stub server per test, so setup and teardown can't drift between test classes.

In SubstitutionActivityTest today, the field `server = StubSession.start()` starts the stub and sets the mrc.server property when the instance is built. An `@After fun stop()` later calls `StubSession.stop(server)`. StubSession is already an ExternalResource whose before/after wrap those same companion functions, so there are two paths to one job. I'll make this class declare `@get:Rule val stub = StubSession()` and drop the field, the @After and its import. The class only needs the server to be running, not a handle to it, so I won't keep a `server` accessor here.

The other test classes move over the same way. Where a test touches the server directly, it reads it through `stub.server`. AccountTest keeps its @After, since it also resets the Google token. Once nothing calls the companion start/stop, I'll fold them into before/after. The existing tests should pass unchanged. The one thing that matters is that the property is set before the activity is built inside the test.